The widget refreshes itself through two near-identical paths: a separate helper for the time tick and the weather task's first step, and the normal widget refresh. Every update already replaces the whole widget, so there should be one refresh path, keeping the two from drifting apart.

Right now `updateTimeViews` builds a full `RemoteViews` with `getWidgetViews` and pushes it with `update`. Its own comment admits that every update replaces the whole widget, so the clock goes out with everything else. There is no time-only partial update, and the name promises something the method doesn't do. Two callers use it: `onPreExecute` of the `AsyncTask` and the receiver branch for the `com.allavik.wqqx.WIDGET_TIME_TICK` action. I plan to delete the wrapper and point both callers at `updataWidget`, the existing general refresh. I'm not adding a clock-only variant, because `RemoteViews` here is always rebuilt in full anyway.

Before switching, I need to read `updataWidget`. It must be reachable from both call sites, which means it probably has to be static. It should do at least what the wrapper did. Most importantly, it must not start the same `AsyncTask` itself. If it did, calling it from `onPreExecute` would recurse or pile up tasks on every tick. No other callers of the wrapper should remain. A test should send `WIDGET_TIME_TICK` and check that the displayed time changes. It should also check that starting the weather task still refreshes the widget exactly once before the background work, with no repeated task launches.